The splash screen sends people to the wrong place. A signed-in user ends up on the pre-login ObdaZoActivity, and a signed-out user is dropped into the main NavigationActivity. That skips sign-in for new users and makes returning users log in again. Signed-in users should reach NavigationActivity, and everyone else should get ObdaZoActivity, with the splash finishing in both cases. The splash code also refers to its state and end-point singletons in a way that doesn't match how those types are declared, and that needs to be fixed so the screen builds and behaves as intended.

In handleState, the NavigateState branch maps HomeEndPoint to ObdaZoActivity and SignInEndPoint to NavigationActivity, and calls finish() after each. The coroutine that checks the user sets SignInEndPoint when UserFetcher returns null and HomeEndPoint otherwise. So the mapping is simply inverted. The fix is to swap the two targets, not to flip the null check upstream, because the end-point names already describe the intent correctly. I'm also rewriting the comment above the branch so it states which screen is signed in and which is pre-login.

The other problem is how the singleton states are referenced. The view model builds its initial state from SplashState.LoadingState.INSTANCE, which shows these are classes exposing a static INSTANCE, not Kotlin objects. From Kotlin, a bare SplashState.IdleState is therefore probably not a usable value. Every object-like branch (IdleState, LoadingState, EmptyState, OfflineState, RetryState) and both end points should compare against .INSTANCE. I could switch to is-checks, but matching by instance keeps this consistent with the coroutines that write these values, and those are being moved to .INSTANCE too. NavigateState stays an is-check because it carries a value. handleState is a statement, so the when doesn't need an else branch.

The dialog branches keep their titles, messages and button wiring as they are. The view model now uses readable library types, and it gains an action entry point for the retry and "later" buttons, which the dialog buttons probably need to call. I'll still check how those buttons are wired.

A test should pin down the routing. With a null fetch result, ObdaZoActivity starts and the splash finishes. With a non-null result, NavigationActivity starts and the splash finishes. Each force-update outcome (hard or broken, soft, null or exception) should produce its matching dialog.